Filtering the vendor list by "pickup" or "express delivery" crashes the app whenever a vendor in the list has no metadata. Users applying these filters should see only vendors that actually offer the option, without the list crashing. A vendor with no metadata should simply not match.

In the filter logic of VendorListAdapter, each selected characteristic is checked against the vendor. For R.string.pickup and R.string.express_delivery, the code reads vendor.getMetadata().pickupAvailable and vendor.getMetadata().expressDeliveryAvailable directly. When getMetadata() returns null, that dereference throws and the filtering fails. The other checks, such as delivery, free delivery and vouchers, go through vendor methods or fields like isDeliverable(), minimumDeliveryFee and isVoucherEnabled(), so they don't touch metadata and aren't affected.

The smallest fix is to guard each of the two conditions: a vendor with no metadata is treated as not offering pickup or express delivery, so isMatch becomes false. I could add helper methods on the vendor class, but keeping the change inline leaves other files alone and reads fine for just two spots. Whether other places in the project dereference getMetadata() without a guard probably still needs a look. A test should filter a list that mixes a vendor with null metadata, a vendor with the flag false and a vendor with the flag true. Only the last vendor should remain, for both pickup and express delivery, and nothing should throw.